When a multi-stop order is placed with a promotion chosen on the delivery home screen, the order does not carry that promotion's id in its promotion slot; the coupon's account id goes there instead. The placed order should send the promotion id as the promotion and the coupon account id as the coupon, so the discount shown is the one applied.

placeMultiOrder builds its request from firstRequest and firstRequest1, then passes positional arguments. Right after latitude and longitude it passes accountId1 and then promoId, and the comment above it says accountId1 fills the promotion slot. So the promotion slot gets a Coupon's account id and the next slot, which is meant for the coupon, gets the Promotion's id. The two values are simply swapped. With a promotion passed from home, such as the 10% off in the booking test, the server would not receive the promo id where it expects it.

The fix is to swap the two arguments so promoId goes first and accountId1 second, and to update the comment to match. A named-argument rewrite might be clearer, but the callee's parameter names still need a look, so I keep the call positional. The test should place an order with a home-screen promotion and assert that the placed order's promoId equals the promotion's id ("501"), along with service type and payment mode.